The local video list in the capture fragment misbehaves on each reload. Every time the videos are loaded again, the whole library is appended to the entries already in the list, so the user sees every video duplicated, more times with each reload. The scan can also crash: if a thumbnail lookup yields no cursor, the app hits a null pointer. If anything fails mid-scan, cursors are left open. Each load should produce exactly one entry per video on the device, survive missing thumbnail data, and always release the database cursors it opens.

Right now `loadVideos` assigns the result of `queryLocalVideos` to `videoInfos`, but that method does not build a fresh list. It adds every video it finds to the existing `videoInfos` field and then returns that same field. So calling `loadVideos` a second time stacks a full second copy of the library on top of the first. When no video cursor can be obtained, it returns null, and `loadVideos` overwrites the field with null. `updateVideoList` then probably has to cope with a null list. The comments call the appending behaviour intentional, but duplication is the visible symptom, so that contract is what needs to go.

I'll have `queryLocalVideos` collect into its own new `ArrayList` and return it. `loadVideos` will only replace `videoInfos` when the result is non-null, so a failed query keeps what the user already sees. I could instead clear `videoInfos` before querying. But that mutates the list the adapter may be showing while the scan runs, and it still throws away the list on failure. Building a separate list and swapping it in avoids both problems. I also need to check that `videoInfos` starts out non-null where it is declared, since nothing here reassigns it to null any more.

The second problem is `thumbCursor`. `ContentResolver.query` may return null, and the current code calls `moveToFirst` and `close` on it directly. I'll guard both calls. A video with no thumbnail cursor then goes into the list with its url unset, the same as a video with no thumbnail row. Both cursors also need try/finally. Today an exception in `getString` or `getColumnIndexOrThrow` would leak the thumbnail cursor, and also the outer video cursor, which is only closed after the loop.

`getActivity()` is currently called three times, once for the null check, again for the video query, and again inside the loop. The fragment can detach while the scan runs, and then the second call returns null. I'll read the activity once into a local and use that same reference for every thumbnail query. The posting check in `loadVideos` still calls `getActivity()` afresh, and that is correct, because it asks whether the fragment is still attached at post time.

Tests should pin down a few cases. Loading twice over a fixed set of N videos leaves exactly N entries, not 2N. A null video cursor keeps the previous list unchanged. A null thumbnail cursor neither crashes nor drops the video, and its url stays unset. Every cursor gets closed even when reading a column throws, which a mocked cursor can verify.